When I switch from the pencil back to the pen in the painter toolbar, the page is sent the wrong colour for the pen. It should get the pen's own colour, the one the user picked in its pop-up. Otherwise strokes come out in an unexpected colour.

In PainterToolClickListener, case 5 handles the pen. A first tap selects the pen and pushes its settings to the page as a javascript:penConfig.color='rgba(...)' URL. It reads the colour from h2.brushColors, indexed by the pen settings, but the opacity and stroke come from pen.markerOpacityIndex and pen.markerStrokeIndex. The pen's colour is the one picked into markerColors, so brushColors is the wrong array, probably the custom brush's. That is why returning to the pen sends a colour the user never chose. The fix is to read h2.markerColors, so that all three values come from the marker side. I also update the example comment to match. Its note still holds: the colour's alpha byte is ignored, and every index must fall within its array.

The existing test already picks a colour for the pen and checks the URL that is sent. I extend it so that it then taps the pencil (binding.secondImage) and then the pen. The last loaded URL must again start with the rgba of the picked colour's red, green and blue. This pins down that re-selecting the pen uses the marker colours.